If the map theme changes, for instance because a new map style is chosen, the traffic layer is no longer shown correctly under the new theme, even though the setting is still on. The saved traffic layer on/off state should hold across theme changes, the way the Wikipedia and contour layers already do.

In DroydMapActivity, handleSharedPreference first hands the key to the base class. When the key is "render.theme", it then re-applies the Wikipedia layer and contour settings by calling itself again with KEY_MAP_WIKIPEDIA_LAYER and KEY_MAP_CONTOUR. The comment says this is so their saved state survives the new theme. KEY_MAP_TRAFFIC_LAYER is missing from that re-apply step, so after a theme change the traffic layer probably does not match its stored setting. The simplest fix is to re-apply it in the same branch with the same recursive call. That reuses whatever the existing traffic-layer handling does and needs no separate restore code. I'll also update the comment to mention traffic.

A style change (KEY_MAP_STYLE) brings in a new theme, so the test should first pick a different style, say "hiking", and only then switch the traffic layer on. It should then check that a traffic segment feature ("lmst_seg") shows up at the map centre. It's worth making sure the traffic-layer handling copes with being called again when nothing has changed.